The order repository still calls the order API interface directly for fetching a single order, fetching a page of orders and storing a review. Meanwhile the address, search, expert, service, form and app-update repositories now route their raw calls through shared call helpers. Order requests should go through those same shared paths, so that building requests lives in one place. What is sent to the server, and what callers get back, must stay exactly as it is now.

Today `OrderRepository` talks to `OrderApiInterface` inline. `getOrder` wraps `api.getOrder(orderId)` in `safeApiCall`. `getOrders` returns the raw `api.getOrders(page)` for callers that wrap it themselves. `storeReview` builds an `OrderReviewRequestDto` inside a `safeApiCall` block. Shared helpers already cover part of this. A `callApi(OrderRepository, Long)` overload already forwards to `api.getOrder`. There is also a review helper that returns a suspend lambda, but its receiver is `LocalDataSource`, so the repository cannot use it yet.

For `getOrder` I keep the `safeApiCall` block and call `callApi(this, orderId)`, the same shape the expert and service lookups now use. For `getOrders` I go through `ApiCallCoroutine(2, page, this)`, which mirrors how cities use index 0 and app updates use index 1. I cast the result back to `Response<ResponseResult<OrdersListDataDto>>` under `@Suppress("UNCHECKED_CAST")`. The cast matters because callers wrap the result in `safeApiCall` and probably rely on that exact type. I still need to confirm that index 2 really dispatches to `getOrders` with the page.

For the review, I retarget `storeReviewRequest` to `OrderRepository`. Then I pass the lambda it returns straight to `safeApiCall` rather than wrapping it in another block. Its doc comment says the request is sent only when the lambda is invoked, so creating it has no side effect. Once the DTO is built there, the `OrderReviewRequestDto` import here becomes unused.

Tests should pin down a few things. `getOrder` must hit `getOrder` with the same id. `getOrders` must hit `getOrders` with the same page and keep its response type. `storeReview` must send the rating and comment unchanged, exactly once, and only when `safeApiCall` runs it.